The KYC permission row binding still calls its two values `label` and `success`, with setters `setLabel` and `setSuccess`. The rest of the screen code now speaks of a row's title and whether the permission is allowed. Rename the pair on the shared base class and on this implementation so callers use title/allowed. The row's behaviour should not change.

The abstract `KycPermissionBinding` declares public `label` and `success` fields plus abstract `setLabel`/`setSuccess`. `CardStatusBinding` implements those setters. Each setter stores the value, sets its dirty bit (0x1 for the label, 0x2 for success) and requests a rebind. `executeBindings` reads both fields outside the lock, and `setVariable` sends variable ids 116 and 92 to the two setters. "Success" is the wrong word for a permission row, and the base class doc already describes the row as a label plus a grant state. So I am renaming the base fields to `title` and `allowed`, and the abstract setters to `setTitle`/`setAllowed`.

In this class I only change the overrides, the two field reads in `executeBindings` and the `setVariable` dispatch. Dirty-flag bits, the 0x6 drawable-lookup mask, the ids 116 and 92, and the local variable names stay as they are. The ids are probably tied to generated BR constants, so whether they match the new names needs a look. Any layout or caller that used `setLabel`/`setSuccess` has to change too. A test should check that the new setters mark the same dirty bits, and that `setVariable` with 116 and 92 still updates title and allowed.